The form widgets still cast every entry read from the view model's formValues to QuestionValueinfra, even though the entries probably are QuestionValueinfra already. The casts add warnings and noise, and a hard cast could crash on a wrong entry type. Widgets should read stored answers directly, with unchanged behaviour.

In getEditWidget, three reads of viewModel.formValues are hard-cast with `as QuestionValueinfra?`. Two are in the dependent-option loop, where optionId is compared with dependantOptionId. The third is the field's own questionValue, whose value is shown in place of the incoming text when one is stored. If formValues is now typed to hold QuestionValueinfra entries, which I need to confirm in the view model, these casts do nothing except produce "no cast needed" warnings. A hard cast would also throw if some other type were ever stored. Dropping the casts keeps the null handling the same, because a missing key still gives null and the existing `?.` chains and null checks still apply.

The same cleanup belongs in the other widgets: the mobile verification, text value, percentage and row widgets, and the redundant `as Options` in the checkbox dialog. Some of them use `as?`, so a wrong-typed entry gives null there instead of throwing. With a typed map the two kinds of cast behave the same, so that difference goes away. A test should check that a stored value still overrides the passed value, and that options are applied only when the dependant question's stored optionId matches.